When a WeChat user with no linked account logs in, the app sends them to the bind-phone screen. After they finish binding there, the login screen never learns of it, so they are not treated as logged in. Successful binding should complete login.

Today onThirdPartyBind opens the "bindPhone" route with the result bundle through the router's context(this) call. It launches that screen fire-and-forget, so LoginActivity gets no signal back. A user who binds a mobile is left on the login screen even though the account is now usable. The existing success path, onLoginResult, is what should run when binding succeeds.

I'll launch the bind screen for a result instead. I'll use the router's withActivity(this) with a request code, held in a private constant. Then I'll override onActivityResult and call onLoginResult(null, null) only when the request code matches and the result is RESULT_OK. Cancel or back-out leaves the user on login. I still need to check two things. First, that onLoginResult tolerates null arguments. Second, that the bind screen actually sets RESULT_OK on success. If it doesn't, that has to be added there. A test should confirm that RESULT_OK finishes login and any other result does nothing.